Several of the Robolectric tests for the Live TV guide build the launcher's MainActivity by hand: the full intent, Robolectric.buildActivity and setup. The only reason is that they need the activity controller so they can pause, stop or resume the home. They also repeat the code that waits for the home's Live TV row and looks up its "See all" button. The launch steps have drifted into several copies across test files, and any change to how the home is started must be made in each of them. Tests that need the controller should start the home the same way every other test does.

Today the test helper HomeLauncher.launch() builds MainActivity with the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), runs setup and returns only the activity. That works for most tests. In the guide test class, though, genresThatAnsweredBeforeTheGuideListenedStillShow and theGuideKeepsTheChosenGenreWhenItComesBack need the ActivityController so they can call pause().stop() on the home, so each one spells out the intent and the Robolectric.buildActivity call itself. ShownViewsTest.thePlanPageShowsItsViewsOnScreen does the same. Both guide tests also copy the block from openGuide that pulls the single GenericFeatureFragment off featureStack, waits for a section titled "Live TV" and takes its seeAllView.

The cause is that HomeLauncher only exposes the activity. I'll split it. A start() function returns the set-up controller, and launch() becomes start().get(). Every existing caller of launch() keeps the same behaviour, and the launch intent lives in one place. I considered handing back a pair, or adding a flag to launch(). Returning the controller directly is simpler, and callers can still reach the activity through get().

In the guide test, I'll pull the section lookup into a private helper that takes the MainActivity and returns the Live TV row's See all view once that row is there. openGuide will take an optional activity that defaults to HomeLauncher.launch(). That lets theGuideKeepsTheChosenGenreWhenItComesBack call openGuide(home.get()) instead of repeating the click and the wait for findGuide()'s view. openGuide also asserts that the See all view is VISIBLE, which the hand-written copy skipped. That stricter check seems right for a guide the test opens itself.

The other guide test can't use openGuide. It stops the home between finding See all and clicking it, so it uses the new helper for the lookup and keeps its own click and its own wait on the guide's visible categories. Its order has to stay the same: find the view, then pause().stop(), then performClick. That is the whole point of that test. Once all this is done, the Intent, Robolectric and RuntimeEnvironment imports in this file are unused and can go.

Related cleanup belongs in the same pass. ShownViewsTest switches its hand-built home to HomeLauncher.start(). Its telco-pass test sets up the telecom network inline, with the SIM operator, cellular NetworkCapabilities and BackendServer.telecomLine. HamiProcessorTest has the same code as a private onTelecomNetwork. I'll move that function into PlayChainSetup and point both tests at it. Then the now-unused TelephonyManager, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports come out of those files. Any other test files that build MainActivity by hand probably deserve the same treatment, but each one still needs a look.

No production code changes, so the check is that the touched tests still pass with the same behaviour. genresThatAnsweredBeforeTheGuideListenedStillShow still has to pin down that genres which arrived while the home was stopped appear once the guide listens. theGuideKeepsTheChosenGenreWhenItComesBack still has to wait for three genre tabs and a non-empty grid, then check that the chosen genre survives the home stopping and coming back. The Hami tests should still see the same welcome and plan behaviour on the shared network setup.